SshKey's toString calls helpers that are not where it expects them. ObjectUtils.startBuilder and ColorSchemeHelper.appendBooleanAndClose do not match the shared helper set, so the class likely fails to build. Point it at the right helpers and keep its output format unchanged.

Today SshKey.toString starts its builder with ObjectUtils.startBuilder. It fills in the fingerprint and one visibility flag through ComposerUtil.appendFields. It then closes with ColorSchemeHelper.appendBooleanAndClose. The middle step is fine. ComposerUtil.appendFields takes a value, a label, a boolean and the next label, which matches the call. The first and last steps reach names that probably no longer fit. The start lives on ColorSchemeHelper as startBuilder, and the close step there is appendPairAndBuild. I still need to confirm both signatures on ColorSchemeHelper: a varargs-style start over labels and values, and an end taking the builder, a boolean, a label, a boolean and the closing ")".

I am only redirecting the calls, not inlining the StringBuilder chain. Other data classes probably share these helpers, so sticking to them keeps the code consistent. A test should pin the exact string, for example SshKey(publicKey=..., privateKey=..., fingerprint=..., showPublicKey=false, showPrivateKey=true, showFingerprint=false). It should also cover null key fields, which should print as "null".